The pregnancy top screen's weekly header click handling no longer fits the rest of the app. It uses an outdated recommendation type and refers to the Hilt context wrapper under an unclear name. Tapping "see more" should open the recommend screen for that pregnancy week. Tapping the memory button from inside a Hilt fragment should cache the header image and open the record screen. Both should behave the same way the memory presenter's buttons already do.

Right now the listener imports RecommendType from the recommend package and builds it with a single-argument constructor taking pregnancyWeeklyItem.elapsedWeek. The recommendation type now lives in the model package and splits into variants, so a bare week constructor is no longer the right way to describe a weekly pregnancy recommendation. I'll switch to the model import and build the PregnancyWeekly variant with the elapsed week. This matches what MemoryClickListener does with countStartingPregnancyItem. Elapsed days still aren't passed on, and the analytics event and the intent to RecommendActivity stay as they are. For the memory button, the code tests the context against a Hilt managers class with the unclear name h_2 and casts to it to reach getBaseContext. The wrapper Hilt actually puts around fragment views is ViewComponentManager.FragmentContextWrapper, so I'll check and cast against that, which lets the Activity underneath be found.

The edge case stays deliberate. If the context isn't that wrapper, or its base isn't an Activity, the image is still cached through weekHeader.viewModel.cacheTopImage but no screen opens. I need to make sure the view model exposes cacheTopImage under that name, probably forwarding to saveImage. Tests should check three things. First, the see-more tap produces an intent for RecommendActivity whose recommend type is the weekly variant carrying elapsedWeek. Second, a memory tap with a FragmentContextWrapper over an Activity opens the record screen. Third, a plain context only caches the image.